Many small classes in the UI layer, including MaterialRowRenderer, implement the composable function type directly in order to act as reusable composable lambdas. The wish is for all of them to extend one shared base type, so they behave consistently and can be handled uniformly wherever composable lambdas are passed around.

Today MaterialRowRenderer captures its arguments p0 through p10 and declares itself as implementing `@Composable () -> Unit`, overriding invoke with a `when` on p0. Several sibling classes do the same: StatusComposable, ToolbarContent, LabelTextLambda, BarcodeExtendedContent and others. Having each class implement the function type directly means no common supertype is shared among them, and every one relies on the compiler's handling of a class implementing a composable function type. The project has a ComposableFunction0 type in the `composable` package, which they can all extend instead.

I keep the approach mechanical: import ComposableFunction0, change the supertype to call it as a superclass constructor, and leave the overridden invoke and its branching untouched. Because ComposableFunction0 is an open class, a class can no longer take another superclass. That probably matters nowhere, but I still need to check it. Every other implementer has to move in the same way. A test should pin that each p0 branch renders the same content as before.